On the add/edit device screen, if a save is refused because the port field holds something that isn't a number (say "8o"), switching to serial mode and back to address mode crashes. Separately, when an existing device is edited into a serial-number device, its playback entry keeps the old port and user instead of the saved ones. Both should behave: no crash, with the port row showing again, and playback entries that match the saved record.

The address-tab listener decides whether to hide the port and user rows by checking Integer.parseInt(mPort) == -8. The comment assumes mPort only ever comes from readSettings. But a save attempt, refused or not, can leave whatever text was typed into the port field in mPort, so "8o" makes parseInt throw. I only need to know whether the marker is present, so I'll compare the string with "-8".equals(mPort), which cannot throw. One small difference: parseInt would also have matched forms like "-08". The marker "-8" is what gets written for serial records, so I accept that.

The history sync that updates matching items copies from the EditTexts. For a serial device, the saved port and user come from the mode, not from the fields. In serial mode the port field isn't "-8" and the user isn't "genius", so the playback slot is left stale. Syncing from mShowName, mAddress, mPort, mUserID and mPassword writes exactly what the save produced. Settings and SettingsSn are getting the same sync fix. The tests should pin two things. After a refused "8o" save, toggling serial then address must leave tabport visible. Editing a device into serial mode must give both the history record and its playback slot port "-8", and the slot user "genius".